In RequestSender, the MessengerConnection field and its constructor parameter are both called `a`. The same class also calls the connection's own field `a` and its method `a(...)`. Lines like `a.a != 2` and `a.a(2, ...)` are hard to read and easy to misread. The field should get a descriptive name. Behaviour must not change at all.

RequestSender holds a MessengerConnection in a field named `a`. Its run loop does the following. It locks on that connection and returns unless the connection's state `a` equals 2. It polls the queue `d`, calling `c()` and returning when the queue is empty. It records the request in `e` and schedules a DispatchTask through `f.executor` with a 30-second delay. It then sends a Message through `c.b` with replyTo set to `g`. On RemoteException it reports through the connection's `a(2, ...)`. The sender's field `a` looks just like the connection's members `a` and `a(...)`, so a reader can't tell at a glance which object is meant. That is the whole problem.

I rename the field and the constructor parameter to `connection` and update every use inside run. That includes the lock target, the DispatchTask argument and the error callback. I keep `b` and the connection's own field names as they are. Renaming those means touching MessengerConnection and probably other callers, which is beyond this small cleanup. The field stays package-private `final`, so I still need to check whether other classes in the package read `a` directly. The constructor signature keeps the same types, so callers compile unchanged. A test would only need to confirm that dispatch, queue draining and error reporting behave exactly as before.